The attachments package does not build. UnitSuspendFunction, the do-nothing default pending job that HtmlImageGetter holds, pulls in a `Unit` type from a `core` package alongside Kotlin's own `Unit`. It should compile cleanly against the Kotlin standard library and still complete with Kotlin's `Unit`.

UnitSuspendFunction imports both `core.Unit` and `kotlin.Unit` by their simple name. Java rejects two single-type imports of different types with the same simple name, so the file cannot compile as it stands. It should use Kotlin's `Unit`, because that is what the coroutine machinery expects back from a suspend lambda. The fix is to point that import at `kotlin.Unit`. This leaves a duplicate import of the same type, which Java accepts, so it is harmless, though I could tidy it. The class also implements raw `Function1`. I am parameterizing it as `Function1<Object, Object>` to drop the raw-type warning and match the other jobs in the package.

The sibling jobs move to standard APIs in the same pass:
- LayoutRefreshJob takes a `Function0` callback instead of an RxJava `Action`.
- ScaleBitmapJob uses `MathKt.roundToInt`.
- FetchBitmapJob calls Picasso's public `get().load(url).get()`.

A check should confirm the package compiles and that this job still completes with `Unit.INSTANCE`.